The location search controller's member names are being brought in line with what each member does. Several current names are vague or misleading: an error field named as if it were the last of many, a "select" method that also closes the search, a "home mode" flag that really means searching for a home location, and "suggestions" fields that hold the search request and its results. The callback that handles geo requests, info loads and suggestion results still uses the old names, so it has to follow the new ones. Its behaviour must stay exactly as it is now.

This callback is a switch over cases. Each case reaches into the controller directly. The geo-request case copies the new id into the controller's selected id while the store still has "#home" selected, then signals a scroll to row 0. The info-task cases record the task's error, detach the info error listener, publish the idle search state, and select the chosen item either as home or by its own isHome flag. The suggestion cases hide progress, record errors, store the response, and either send "Nothing was found for …" or publish a new list of items. Every one of these touches a controller field or method whose name is changing, so this file has to move with the controller.

The mapping I'm applying is one-to-one:
- selectedLocationId becomes selectedId, and scrollToSignal becomes scrollEvent.
- lastError becomes error, and searchState becomes stateFlow.
- infoErrorListener and suggestionsErrorListener become infoErrorHandler and searchErrorHandler.
- homeModeState becomes homeSearchFlag.
- suggestionsTask becomes searchRequest, query becomes searchQuery, and suggestions becomes searchResults.
- selectHome becomes setSelectedLocation, and selectLocation becomes selectLocationAndClose.

The last rename matters most for readers. The home branch first sets the selected location and then selects-and-closes with true. The other branch selects-and-closes with the item's own isHome. The new names make it clear that both paths end the search.

I could add forwarding accessors on the controller under the old names to keep this file untouched. That would leave two names for each member and hide which one is current. A straight rename at every use site is simpler, and the compiler finds any site I miss. For the same reason I'm leaving names I'm not asked to change alone: selectedItem, infoTask, lastResponse, itemsState, nothingFoundSignal, selectedIsHome and onGeoRequestDone.

Ordering must not shift, because several comments here rely on it:
- In the info case, the error listener is removed and infoTask is cleared before the cancel check.
- In the suggestions case, progress is hidden and the listener removed before the error check.
- searchRequest is nulled only when there is no error.
- The error field is read again from infoTask, so it is null whenever infoTask is null.
- The same ArrayList instance goes to both searchResults and itemsState.
- An empty result leaves the items as they are and only sends the "nothing found" text when searchQuery is non-null.

I'm only swapping identifiers, so all of these hold as long as I don't reorder statements. Two comments still say "lastError" and "suggestions", so they probably need a look afterwards to match the new field names.

Beyond this file, the controller itself has to declare the new names. Any other callers of the renamed members probably need the same treatment, and I'll check them by building the project. The surrounding changes elsewhere are similar renames (navigation args, organizer params, style names). They don't touch this callback, but they suggest a broad naming pass where a compile of the whole project is the main safety net.

For tests, compiling is the first check. Beyond that I'd pin down the behaviour so a rename can't silently change it:
- A finished geo request updates selectedId only while "#home" is selected, and scrollEvent fires with 0.
- An info load in home-search mode calls setSelectedLocation and then selectLocationAndClose with true. Outside that mode it passes the item's isHome.
- A suggestion error dispatches the error text and records it in error.
- An empty result dispatches the "Nothing was found" message only when searchQuery is set.
- A non-empty result puts one list instance into both searchResults and itemsState.